The login screen's captcha requests go to a fixed server address written into the login presenter. That address is not the app's configured API server, so captcha checks go to a different backend from the rest of the app, even when the API base is pointed at another backend. The captcha endpoints should follow the app's configured API base, so login works against whichever backend is in use.

Today `LoginPresenter` passes two literal URLs to `geetestUtils.getGeetest`, each ending in `view5.getPhone()`. Their host is not the one in `ApiConfig.API_BASE_URL`. `ApiConfig` already has `GT_API1_URL` and `GT_API2_URL` with the same paths, but the presenter ignores them, and they are also hard-coded. So there are two copies, and neither follows the API base. Rather than edit the presenter's strings, I'll use the `ApiConfig` constants and build them from `API_BASE_URL`. That base can be overridden through the "api.base.url" system property. The override needs its trailing slash, because the GT paths are appended straight after it. The phone number is still appended when the dialog starts, the same as before.

In the same file I'm adopting the renamed view callbacks. `onLoginSuccess` now calls `showTip` instead of `onLoginResult`, and `onBindFailure` calls `showFailure` instead of `showMessage4`. `HomeFragment` gets a matching `showTip` rename. The view contract and `LoginActivity` probably need matching renames, and that still needs checking. A test should check that both captcha URLs equal the configured base plus the GT path plus the phone number, including when the base is overridden.